JDBC tools that browse schemas through this Cvent driver's DatabaseMetaData break or show odd results. The calls that have nothing behind them, such as imported keys, privileges, type info and functions, return a result set with no columns at all, so anything that calls findColumn("PKTABLE_NAME") fails. getTables, getColumns and getProcedureColumns return fewer columns than the JDBC javadoc lists, in other positions. getIndexInfo reports nothing, although tables do have key columns. Every metadata result set should carry the javadoc's columns in the javadoc's order, and index info should list each table's primary key.

At present the invocation handler answers any metadata call it has no method for by return type. For a ResultSet it builds CventResultSet.create with zero column names, zero types and no rows. A caller that only iterates sees nothing wrong. A caller that does findColumn("PKTABLE_NAME") on getImportedKeys, which is what schema browsers and ORMs do, gets an error instead of an empty but well-formed result. The column list JDBC requires depends on the call, so one shared empty shape cannot be right. I route the fallback through the existing result(columns, rows) helper and pick the header from method.getName(): imported, exported and cross-reference keys share one list, best row identifier and version columns share another, and each of the rest gets its own from the javadoc. I leave getPseudoColumns as the default branch, because by my reading it is the only ResultSet-returning method still unhandled. The comment on that branch has to stay true if someone adds a method later.

The implemented calls are also short. getTables stops at REMARKS. getColumns jumps from COLUMN_SIZE straight to NULLABLE, so DECIMAL_DIGITS is missing and ORDINAL_POSITION and IS_NULLABLE do not sit at their standard positions. Clients that read by index get the wrong value. So getColumns should emit the full list through IS_GENERATEDCOLUMN, with nulls for BUFFER_LENGTH, DECIMAL_DIGITS and NUM_PREC_RADIX before NULLABLE. It also needs nulls for COLUMN_DEF, SQL_DATA_TYPE, SQL_DATETIME_SUB and CHAR_OCTET_LENGTH before ORDINAL_POSITION. Rows can end after IS_NULLABLE, since the trailing SCOPE_* and auto-increment columns have no values here. That only works if the result set reads a missing trailing cell as null, which I still need to confirm in CventResultSet. getTables relies on the same thing: its rows keep five values under a ten-column header.

getProcedureColumns gets the same treatment. I put nulls in for PRECISION, LENGTH, SCALE and RADIX. NULLABLE becomes procedureNullable or procedureNoNulls from c.isNullable(), and then REMARKS follows, with the later columns left to trail off. The COLUMN_TYPE mapping of input to procedureColumnIn and everything else to procedureColumnResult stays as it is.

getIndexInfo currently falls into the generic fallback, so it returns nothing. The provider already knows key columns through FieldMapInfo.isKey(), which getPrimaryKeys uses. I list those as one unique index named "PrimaryKey", matching how Sys_Indexes presents them, with type tableIndexOther, a running ORDINAL_POSITION and "A" for ascending. The table name comes from provider().getTable(table).getName() so the casing is canonical. I ignore the unique and approximate flags: every row is unique anyway, and nothing gets approximated. CARDINALITY, PAGES and FILTER_CONDITION trail as nulls.

Two of the other files touch the Sys_Data row source, which adds a Table input column when the statement names it. That is separate from this work, but it ships alongside it.

The test should pin down several things. getIndexInfo on Contacts yields Id as the first COLUMN_NAME. getImportedKeys has PKTABLE_NAME at index 3 and no rows. In getColumns for Contacts.Id, DECIMAL_DIGITS sits at 9, ORDINAL_POSITION reads "1" and IS_NULLABLE reads "NO". Those checks cover both the fallback headers and the realigned padded rows.